Fragments and activities call helpers like showToast and dial by passing the Context or Activity as the first argument, and they wire adapters through setter functions. Callers should instead read idiomatically: helpers called on the receiver, and callbacks assigned as properties. The aim is a consistent, more readable codebase.

In NewPreOrderFragment the error effect calls showToast(requireActivity(), effect.message), and the seller list registers its click handler through preOrderSellersAdapter.setOnItemClick { ... }. Elsewhere in the project the same helpers are probably being turned into extension functions on Context/Activity. The adapter callbacks are probably becoming public function-typed properties, so the setter style no longer matches. Once those declarations change, this fragment stops compiling unless its call sites follow. I switch to requireActivity().showToast(effect.message) and preOrderSellersAdapter.onItemClick = { ... }, keeping the lambda body (the Intent to SingleRestaurantActivity with its extras) as it is.

I could keep thin wrapper functions with the old signatures to avoid touching callers. That would leave two ways to do the same thing, so I update every call site instead. HomeActivity and SalesOrderFragment need the same treatment. Other users of showToast, dial, isThirdPartyDelivery and the adapter setters still need a search. No behaviour should change, so a compile plus a check that the toast and the item click still fire is enough.